The view-binding classes for the tutorial screen and the other fragments look up their child views through an in-project helper, views.ViewFinder, whose lookup method differs from file to file. Move these bindings onto the standard androidx.viewbinding lookup, so that view discovery runs through one maintained library path. Keep each class's behaviour the same: fields, id order and missing-id reporting.

In this tutorial binding, bind walks the ids in a fixed order: contact_support, divider1, toolbar, then tutorials. Each view comes from ViewFinder.findChildViewById, and a null result breaks out of the missingId block, so the first absent id is the one reported. The tutorials lookup also casts to RecyclerView by hand. Some of the other bindings call the helper under other names, findView, findRequiredView and find, so the helper's API is inconsistent. Standardising on androidx ViewBindings.findChildViewById gives a single lookup. Because that method is generic over the return type, I can drop the explicit RecyclerView cast and let the assignment pick the type. The same holds for the Button cast elsewhere.

I keep the labelled-block structure and the lookup order, so which id gets reported does not change. In FragmentAlarmsBinding, the old findRequiredView name hints that it might throw rather than return null. I should check that the existing null checks still describe the intended behaviour. The project needs the androidx viewbinding dependency available, and once no class uses views.ViewFinder it can probably go. A test should bind layouts that are missing views and check which id the exception names.